The order card composables call their null checks and equality tests through helpers with unclear names: x3.i_2.f on the order parameter, and x3.i_2.a for the composite-key comparison in every row, column, box, track and thumb block. That makes the file hard to read and ties it to a helper nobody can easily explain. The same calls should use the standard Kotlin runtime helpers that the rest of the UI package is moving to, so the code says what it does. Rendering, recomposition and failure on a null order must not change.

Today showOrderCard starts by passing order to x3.i_2.f with the label "order", and then makes its composer.V call. After that, each layout block in the file follows the same pattern. It writes the measure policy and the locals through B.v_2.T. It then sets the composite key through k.c_2.j whenever composer.O is true or x3.i_2.a reports that composer.K() does not match the current key. The blocks include the plain rows, the column, the box, and the track and thumb of the slider. The logic is sound, but the helper names say nothing. A reader has to infer that f is probably a non-null parameter check and a is probably a null-tolerant equality test.

The problem is readability, and staying consistent with the neighbouring files. EarningsCard, DeliveryScreens and MapComposables are being moved to kotlin.jvm.internal.Intrinsics in the same sweep. They use checkNotNullParameter, areEqual and checkNotNullExpressionValue, and EarningsCard also switches to Lambda and Unit.INSTANCE. If this file keeps x3.i_2, it becomes the odd one out, and x3.i_2 stays in use.

My plan is to import kotlin.jvm.internal.Intrinsics. Then I replace the order check with Intrinsics.checkNotNullParameter(order, "order") and every composite-key comparison with Intrinsics.areEqual(composer.K(), key). I keep the surrounding conditions exactly as they are. That means the short-circuit on composer.O, the negation, the same key variable per block, and the same setter passed to k.c_2.j. I could instead write a local helper, or use java.util.Objects.equals for the comparison. Both would work, but they would split the package across two styles, and the other files have already chosen Intrinsics. I am not touching the other opaque names (B.v_2, k.c_2, f0.i_2 and the composer fields), because they are outside the scope of this pass.

There are two edge cases. First, composer.K() can probably return null on a slot that has never been written. So the comparison has to treat null safely, and areEqual does that. The key update must still fire whenever the stored value differs, including null against a non-null key. Second, the order check has to keep running before composer.V, so that a null order fails immediately with the parameter name and not partway through composition. I am keeping the "order" label as it is.

Other things to sort out: the remaining screens in the package that still call x3.i_2 need the same treatment so the sweep is complete, and I should grep for x3.i_2 afterwards. Once nothing references it, whether to delete the helper still needs a look. Any Lambda subclasses that return k3.l_2.a should probably move to Unit.INSTANCE, as EarningsCard does.

A test should confirm three things. Calling showOrderCard with a null order throws, and the message names "order". On first composition, when composer.O is true, k.c_2.j runs for every block. On recomposition with an unchanged key it is skipped, and when the stored key differs it runs again, including when the stored key is null. A snapshot or UI test of the card with and without the loading state and the secondary action would help catch any accidental change in layout.